Several coroutine classes hold their focus requester under the unclear type `j0.o_2` and call an equally unclear method `b()` on it. ClearLoadingCoroutine is one of them, and the others include JobRunner, ReleaseOnStopJob, StopCoroutine and CacheClearCoroutine. Readers cannot tell from the code that these fields are Compose focus requesters or that the call asks for focus. Field types, constructor parameters and the call should be expressed through the real Compose FocusRequester API everywhere it appears, so the intent is readable and stays consistent across the project. Behaviour must not change.

Right now ClearLoadingCoroutine keeps `$verifyFocus` as `j0.o_2` and takes it in its constructor. In `create` it copies the field into a new instance along with the loading-state delegate. In `t` it rethrows any failure handed in on resume, then calls `verifyFocus.b()` inside a try. Any throwable from that call is wrapped with `ResultKt.createFailure` and dropped. The constructors of the other coroutine classes, such as ReleaseOnStopJob and CacheClearCoroutine, already name this parameter `focusRequester`, and comments elsewhere speak of "a failed focus request". So `j0.o_2` is clearly meant to be `androidx.compose.ui.focus.FocusRequester`, and `b()` is its `requestFocus()`.

I am changing the type to the fully qualified FocusRequester and the call to `requestFocus()`. I am not adding a wrapper or an alias for `j0.o_2`, because a local alias would keep the unclear name alive. I keep the fully qualified name in line with how the rest of this file writes its types. The try/catch that swallows failures stays as it is. So do the `L$0` scope handling and the order of the constructor arguments, with continuation first, then loading state, then requester.

The same swap has to be made in every class that holds this requester. That means ReleaseResourceSuspend, ReleaseOnStopJob, ReleaseOnDisposeJob, JobRunner, StopCoroutine, ActionSuspendLambda, DismissSuspendLambda and CacheClearCoroutine, and probably the call sites that build these coroutines. A test should check two things. When the coroutine runs, focus is requested exactly once. When `requestFocus()` throws, the coroutine still completes normally rather than propagating the error.